The experiences tab fragment no longer builds against the code it depends on. The settings manager, the homepage state holder and the explore collection item now expose their values through getter calls rather than properties. The click and location callbacks it implements now declare non-null string parameters. The places-to-stay screen's intent factory now takes its identifier under a different argument name. The fragment must compile again and behave as before: currency-change reloads, collection headers carrying the search id, bookable-only filtered collections, and opening a place to stay from chip and hip taps.

Today the fragment reads settingsManager.preferredCurrency.code in two places. One is setCurrentCurrency. The other is the resume-time check that compares it against the recorded currentCurrency and calls retryLoadingExperiencesHubData when they differ. It reads homepageStateActivity.homePageState.searchKGId when building the article collection header, and item.isBookableCollection as a property when filtering V2 collections. Its overrides of the location failure callback, the article click, and the chip and hip clicks declare the description, itemDomain and slug parameters as nullable Strings. The chip and hip handlers open PlacesToStayActivity.createIntent with a slugId named argument.

The cause is that these collaborators changed shape. Preferred currency, homepage state and bookable status are now reached through getPreferredCurrency(), getHomePageState() and isBookableCollection(). The interfaces this fragment implements declare those parameters as non-null String, so nullable overrides no longer match. The intent factory expects placeToStayId. The same adjustments apply in LocationExperiencesFragment and in the article repository's currency lookup. They move together so the whole module compiles at once.

I am keeping each fix to a mechanical match of the new signatures rather than reworking logic. getHomePageState() returns a nullable value, so I need either a null-safe chain or a non-null assertion. I use !! to mirror how LocationExperiencesFragment handles the same read. The surrounding comment already says this access throws if setHomepageStateActivity has not run. The searchKGId local becomes a plain String, since the elvis to an empty string already guarantees a value. For the slug I leave the existing isNullOrEmpty() guard and the slug!! in place. Both still work on a non-null String. They are now partly redundant, but removing them is not needed to restore the build.

On edge cases, an empty slug must still be ignored. With a non-null parameter the null branch is unreachable, but the empty-string branch still matters. Before any successful load, currentCurrency is null or blank, so the reload check does nothing. That condition is untouched, and only the source of the preferred code changes. Non-bookable filtered collections still add no rows while the index still advances, so I leave that loop alone. The header for bookable filtered collections still passes a null search id and reads the pts_price_drop_campaign flag as before. The location failure path still falls back to fetchExperiencesHubDataWithoutLocation.

Tests should pin several things. A chip or hip click with a non-empty slug starts PlacesToStayActivity with that slug as placeToStayId, and an empty slug starts nothing. If the recorded currency differs from getPreferredCurrency().code, a resume triggers a reload. If they match, or nothing was recorded, no reload happens. An article collection header carries the homepage state's searchKGId, or an empty string when that id is missing. Filtered V2 collections that isBookableCollection() rejects contribute no header or carousel.